Our combat test suite covers rush and other server actions, but three features that players actually use have no end-to-end coverage: the double-tap dash toward a locked target while charging ki, the sparking bar that fills from charging at full ki, and the power-level release lock bound to its own key. Regressions in any of them, especially in the sync between client input, server ki and the HUD, would go unnoticed. I want tests that drive these through real key bindings and game ticks and confirm the player-visible results and the state that is saved.

The test class already runs a live client and server, presses key mappings with KeyMapping.click and KeyMapping.set, advances with game.tick, and reads ki through DbrKiCost and DbrVars. The rush tests use that to check cooldowns and action-bar text. Nothing yet exercises the dash, sparking or release-lock paths, though each crosses the client/server boundary, which is where bugs tend to appear. I only need new tests in this file, plus imports for the client helpers, ForgeData, ModEffects, the client player and level, Villager, EntityType and Files.

For the dash, the client side decides, so I'll call DbzDashClient.drive(local) directly instead of relying on the client tick order. A lock needs a target, so I'll put a Villager 20 blocks along +z from the local player in the client level, click the lock-on key and hold ki charge. Double-tap detection is stateful. I'll call drive ten times with nothing held so earlier input doesn't leak in, then check that the first forward press returns false, a release follows, and a second press returns true. The velocity should then have length 2.2 and point mostly along +z (z above 2.1), so the dash aims at the target and not along the look vector.

The server part tests the ki contract. Dashing costs 0.15% of 100 ki per tick, so I'll give the player 0.2 ki, enough for one tick. After one tick the player is still dashing with 0.05 ki left. After the next the dash stops and DbzDash.lastStop() reads "server could not pay the ki". That pins the stop reason as well as the stop. The finally block has to release forward and charge, click lock-on again to clear it, tick, and remove the villager, or later tests inherit a lock and held keys.

Sparking at default timings would need a long run, so I'll turn the flag on and shorten spark_charge_seconds and sparking_seconds to 0.5 through the awifdbz commands. The bar is 2 × 100 ki and fills in 10 ticks, so 12 ticks of charging at 100 ki is enough. Then I check that DbzSparking reports active, the "§6§lSPARKING!" action bar was sent, the client mirror DbzSparkingClient.sparking() agrees, and the DBR multiplier is 1.1. To show ki is pinned, I write KI down to 10 and expect 100 after one tick. Ten more ticks should end sparking: multiplier back to 1.0, the player locked out, and the NO_SPARKING effect at no more than 100 ticks, matching no_sparking_ticks 100. Those set commands probably save to config/addedwhatif/addedwhatif-combat.json, so the finally block deletes that file and runs awifdbz reload to restore defaults. That is why this test declares throws Exception.

The release lock test writes RELEASE 0.6, clicks the lock key and ticks three times to let the round trip finish. I then check the exact action-bar text with "60.0%", the saved awif_release_locked and awif_release_held values in ForgeData, and that the client HUD state reports locked. The important behavior is that the lock wins over dbrebirth's sprint ramp, so I write 0.9 on the local player and expect 0.6 after one tick. Unlocking should send the "released — sprint controls it again" message and clear the client flag.

What these tests must lock in: dash direction and speed toward the target, the per-tick ki charge and its stop reason, sparking's entry, its ki pin, its end and lockout, and the release lock resisting outside writes. They also have to clean up after themselves so they stay independent of test order.